The tab adapter for the account-detail screen builds its titles and indicator against magicindicator types and a dip-conversion helper that it reaches through unclear short names such as a_2, d_2 and b_2. The same goes for the other tab adapters and the Douyin integration code. Nobody reading or maintaining this code can tell what those names mean, and IDE navigation and documentation don't help. The adapter should refer to the library's real public API for the navigator adapter base, the title view type and the dip-to-pixel conversion. Its behaviour should stay exactly the same: titles, colours, sizes and indicator.

MoneyDetailTabAdapter extends a_2 and returns d_2 from getTitleView, and it uses b_2.a(context, x) to size the title text and the indicator's lineHeight, lineWidth and roundRadius. From the overrides (getCount, getTitleView, getIndicator) and the LinePagerIndicator it builds, a_2 is clearly the magicindicator navigator adapter base. d_2 is probably the pager title view interface, and b_2.a converts dip to pixels. None of that shows in the names, so the code is hard to read and to check.

I'll point the imports and types at CommonNavigatorAdapter, IPagerTitleView and UIUtil.dip2px. These are the library's own public names, so I don't need a local alias or wrapper. The default list of three titles, the grey/dark colours, mode 2 and the #FF5159 indicator colour all stay as they are. Only the names change, so runtime behaviour should be identical as long as the short names really are those library members. That mapping is the main thing to confirm: the argument shapes should match (Context plus a Double, returning an int that is then converted to Float).

This can't be done for one file alone. BackMusicFragmentTabAdapter and MainButtomAdapter extend the same base. MainButtomAdapter also uses CommonPagerTitleView.OnPagerTitleChangeListener and IPagerIndicator for its null indicator, so those need the same treatment. The Douyin entry activity and the share code in PictureCreationImageActivity use similar opaque names for the SDK factory, the request and response types, and EventBus posting. Those should move to DouYinOpenApiFactory, Share.Request and friends, and EventBus.getDefault().post, in the same pass so the build stays consistent. Other files probably need a look too. One edge case is mode = 2 on the indicator. It is left numeric here, while the BackMusic adapter uses LinePagerIndicator.MODE_EXACTLY. That is harmless if both mean the same value, but it is worth checking.

For verification, a compile proves the types resolve. A UI or instrumentation check should confirm three tabs with the given titles, the selected and normal colours, and the indicator's pixel sizes for 5, 22 and 3 dip at a known density.